The view binding classes for several screens (the treatment zone detail fragment, the community message board, credit card selection, cross-sell treatment detail, the booking time selector dialog and probably others) look up their child view IDs through R.ViewIds, which is not where Android puts view IDs. Android resource IDs live under R.id. Because of this the bindings reference something the build does not provide, so these screens cannot bind their views. The bindings should use the standard view ID references so they compile and find their child views as intended.

In FragmentTreatmentZoneDetailBinding.bind, each child lookup first sets id and then calls ViewBindings.findChildViewById on rootView. The lookups cover llRecords, progressBar, retryView, scrollView, treatmentSection, tvNoRecord and tvTreatmentsRemark, and every one reads its id from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block and id still names that view. Android's generated R class exposes view IDs under R.id, so R.ViewIds probably does not resolve. The same wrong qualifier shows up in the other binding classes for these screens.

The fix is to change each R.ViewIds.x to R.id.x and leave the rest of bind alone. Lookup order, the null checks with break missingId, the plain-View lookups for the includes, and the calls to ViewRetryBinding.bind and ViewHolderTreatmentZoneReservationItemBinding.bind all stay the same. I could instead add a ViewIds alias, but that would hide a nonstandard name in every binding. Using R.id matches what the rest of Android expects. The field names such as llRecords and tvNoRecord already match the IDs, so only the qualifier changes.

The same edit applies to FragmentCommunityMessageBoardFbBinding, FragmentRetentionSelectCreditCardBinding, FragmentCrossSellTreatmentDetailBinding and DialogFragmentBookingTimeSelectorBinding. I still need to search the whole project for any other R.ViewIds reference so none are missed. The code after the missingId block, which turns id into the missing view's name for the exception, still needs a look to confirm it works with R.id values. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also check that removing one child makes bind fail and name the first missing view in lookup order.